The Robolectric test for the training-data screen (the past-class view with the trainee's name, sex and the required and elective theme lists) reads the entity objects behind each ListView and formats theme name, studied count and course count itself. A passing test therefore says nothing about what the screen actually draws. The test should check what a user sees: the texts in the visible rows of both lists, and the header fields. It should also read like its sibling activity tests, using the same login and text-reading steps rather than private copies of them.

Today the test opens TrainingDataActivity with a gradeId extra, and each test method calls logIn(1) before open. A private themes helper walks list.getCount(), casts each getItemAtPosition to ClassItemNewEntity, and builds "name xue/num;" from getThemeName, getGradeThemeCourseXue and getCourseNum. That checks the adapter's data, not the rows. If the adapter bound the wrong field to R.id.wancheng, or swapped the name and progress, the test would still pass. The header checks also cast TextViews by hand again and again.

What I want is to assert on drawn text. MyTrainingActivityTest is becoming the shared home for helpers. It gains text(activity, id), shown(listView, viewId) and opened(activity), and the detail and exam tests are switching to them. shown walks the list's child views and collects each row's TextView text for a given id, with ";" after each one, or "*;" when the view is disabled. So for list_must I read class_name and then wancheng, which gives "Excel数据处理;PPT演示设计;1/2;0/2;". For list_may it gives "Word排版技巧;高效沟通;0/2;1/2;". This keeps the same facts as before (theme names and studied/total per theme), but now they are as rendered. Since none of these rows are expected disabled, no "*" should appear. I could have kept a per-row formatter that pairs name and progress. Concatenating the two shown calls is simpler, because it reuses the shared helper unchanged.

One thing to watch: shown uses getChildCount, so only attached rows count. The lists are short, and the activity is built visible, so both rows should be laid out. The rows' theme name reuses the id class_name, which is also the header's id. text(a, R.id.class_name) calls findViewById on the activity, and that probably finds the header first because of view order. The header assertion pins this down. Name and sex collapse into one assertion, "张三 男". The wait stays on text(a, R.id.name) being non-empty.

Moving logIn(1) into open removes repetition. Both tests log in as user 1, and the refusal test for grade 306 keeps asserting the toast "您不是该班级的学员" after the activity finishes. The ListView, TextView and ClassItemNewEntity imports go away, and text and shown are imported statically from MyTrainingActivityTest. Elsewhere, logIn's image server now takes the server property as-is. That suits these tests as long as the property holds a full base URL.